The remote config helper keeps a static reference to the main Activity that it fetches during init() but never uses. Holding an Activity in a static field can keep it alive after it is destroyed. The helper should no longer retain that reference.

Right now init() calls Utility.getMainActivity() and stores the result in the static _activity field before it sets up FirebaseRemoteConfig.getInstance(). In the parts of the file I'm touching, nothing reads _activity. The Firebase setup gets its instance without it. A static Activity field outlives the Activity itself, so it can pin a destroyed Activity and its view hierarchy in memory across configuration changes or restarts. Since nothing needs it, the simplest fix is to drop the field, the assignment in init(), and the now-unused android.app.Activity import.

Before I do that, I'll check the rest of the file for any other read of _activity. That includes the OnCompleteListener callbacks, which might have used it to post back to the UI thread. If a callback does rely on it, removing the field would break compilation, and I'd need another route such as an application context. This change keeps the class's public API and init() as they are. A test should confirm that init() still creates the config and that fetching and reading keys works without the Activity.